When the permission screen opens and storage access and Bluetooth access are both already granted, it still shows the Bluetooth permission button and makes the user tap through. On devices older than Android 12, Bluetooth scan/connect are not runtime permissions, yet the screen treats them as missing. With nothing left to grant, the screen should go straight to the main screen.

In onCreate, the screen checks storage first with CheckingPermissionIsEnabledOrNot(). When storage is in place it hides btnTurnOn and shows the bluetoothpermission button, whatever the Bluetooth state is. So even a user who granted everything earlier lands on a screen asking for nothing. I want that branch to also check checkBluetoothPermission(). When both checks pass, it starts BTMain and calls finish(), so the permission screen leaves the back stack. That matches what the existing flow already does after a grant. There is no need for a separate launch-time router.

checkBluetoothPermission() asks ContextCompat for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below API 31 those are not runtime permissions, so the check probably fails on older devices, and the shortcut would never fire there. I'll return true early when SDK_INT is below S and update the doc comment to say so. A Robolectric test should grant everything, build BTPermission, and assert that BTMain is the next started activity and that the screen is finishing.